On the prediction contest entry screen the "checking information" progress dialog can spin forever. If the contest request fails or answers without giving a score id, the screen polls without end. A score id left over from an earlier contest can instead end the wait at once with the wrong data. After the user watches the ad, the joker counts often stay empty because the server has not answered yet. Returning to the screen without a reachable server can also break. The screen should always leave the wait state cleanly, and the jokers should appear once the contest data arrives.

Right now `waitForJokerData` checks `hasTahminScore()` and, if there is no score id above zero in preferences, posts itself again 3 seconds later. Its own comment says there is no upper bound. `createContest` is the only place that stores that id. Its `onErrorResponse` only shows a toast. So when the network fails, or the server answers without an id, the dialog never goes away. The opposite can also happen. In the branch that downloads a fresh contest, a `shAktifYarismaTahminSkor` value from an earlier contest is still in preferences, so the very first poll succeeds and `refreshJokers` runs against stale data.

I want the wait to end on one of two events: a usable score id, or the request finishing without one. A timeout or retry cap is the other obvious choice, but any number I picked would be arbitrary, and Volley already tells me when the request ends. So I'll keep a `contestRequestDone` flag on the activity. I set it at the top of `onResponse`, before any parsing, so a response that throws while parsing still counts as finished. I also set it in `onErrorResponse`. `waitForJokerData` then gets a third branch that only dismisses the dialog. The check for a score id stays first, so a successful response still loads the jokers even though the flag is set by then. To stop the stale-id shortcut, I remove the stored score id in the download branch, just before `showAdDialog()`.

The ad path has the same timing problem. When `reklam_sonucu` is 1, `onActivityResult` calls `refreshJokers()` straight away, and the user may finish the ad before `createContest` has stored anything. That branch should show the same progress dialog and go through `waitForJokerData`, just like the declined-ad path. Then it behaves the same whether the answer arrives before or after the ad.

`onResume` calls `refreshJokers()` unconditionally. When the server cannot be reached, the views and `dbHelper` are probably never set up, so that call would fail. I still need to check in `onCreate` that `dbHelper` really stays null on that path. If it does, returning early when `dbHelper == null` is the smallest guard that matches how the screen is set up. The picture contest screen has the same polling loop and the same stale-id issue, so it gets the matching flag, removal and ad-path change. The two score screens pass `request` to `showTimeoutAlert` before assigning it, so that call needs to move below the assignment.

Tests should cover these cases. A contest the server refuses must dismiss the wait dialog and show the message panel. With the server down and an old score id in preferences, the screen must end with only the warning and no jokers. Finishing the ad before the contest response arrives must still end with the jokers and the continue button visible once the response lands.